The multi-purpose callback class in app.listeners implements opaque interfaces: f.b_2 for activity results and h1.v_2 for observed data. It uses single-letter methods (c, b) and reads a raw field t from an f.a_2 result. That makes the code hard to follow and detached from the AndroidX APIs the activities actually register with. It should plug directly into the standard AndroidX activity-result and LiveData observer contracts, with the same behaviour: open the next screen only on RESULT_OK.

Today ActivityCallbacks serves several roles through one owner/kind pair. Its c(Object) casts owner to AudioListActivity, casts the output to f.a_2, and calls openActivity() only when result.t equals -1. Its b(Object) casts owner to PlaylistNameAdapter and treats the output as a List of playlist names. The interface names and the field t are unclear, and they duplicate what AndroidX already provides: ActivityResultCallback.onActivityResult with ActivityResult.getResultCode(), and Observer.onChanged. I am moving this class, and its siblings ResultHandler, ListenerAdapter, HttpRequestBackend and CallbackDispatcher, onto those types so every registration site sees one contract. I am not adding thin adapters around the old interfaces. That would keep the opaque layer alive and double the indirection.

The class still implements y6.f_2.b_2, w5.t_2.a_2 and n8.a_2, and I leave those alone for now. The comparison stays exactly == -1, so any code other than RESULT_OK, cancel included, still does nothing. The null-check call on this$0 stays too. Because only e() branches on kind, a mismatched owner still throws ClassCastException. I am not changing that here. Call sites that registered these objects under the old interface types probably need a look so they now pass them where an ActivityResultCallback or Observer is expected. A test should check that onActivityResult opens the activity for -1 and not for 0, and that onChanged still feeds the list to the adapter.